The word DAO's method names are inconsistent and sometimes unreadable. The same query appears as getDue in one place and loadDueWords in another, and some methods are just d() and a(). The callers, including the review-log insert, should use one clear, consistent naming so the data layer is easier to read and maintain.

This continuation builds a WordReviewLog for the reviewed word and inserts it with wordDetailDao().insertReviewLog, then boxes the returned row id as a Long. Stability and due date are read from $word at run time, so they reflect any update made in between. The other fields come from the captured rating, SRS state, retrievability and review type. I am renaming the DAO methods to one scheme. Here that means insertOne, with getLogsSince for the log-range query and, on the word DAO, names like getDueWordsByStateAndDate, getAllWords, insertWords and countWords. Every call site has to move with it.

At this call site the method name is the only thing that changes. The constructor arguments and the Boxing.boxLong wrapping remain as they are. insertOne probably still returns the new row id as a long, and I need to confirm that on the DAO. I also need to check that no caller still uses an old name, because any missed site will fail to compile. A test should insert a review log through this path and check that the returned id refers to a row holding the word's current stability and due date.